Our local device settings tests cover a recorder's hub: it offers the solar panel entry and asks the user to disarm before a firmware upgrade. Nothing checks that a solar panel attached to a recorder can actually be renamed and that the new name persists. I want a test that opens the recorder's solar system list, renames its single panel through the panel's settings screen, saves, and then reopens the list to confirm the new name is shown. Renaming is a user-visible operation, and a regression there would go unnoticed.

Today the test class has one recorder-focused test, aRecordersHubOffersItsSolarPanelAndAsksToDisarmBeforeItsFirmwareChanges. It builds a Device inline with a name, IP, port, user, password "nvr12345" and four channels, then stores it through DeviceManager.instance().addDevice. After that it launches DeviceFunctionCombineActivity, toggles the disarm switch and clicks the cloud upgrade row. It checks that the solar panel is offered, but nothing goes further into the solar screens themselves.

A rename test needs exactly the same recorder. The first step is to move the device construction into a private static helper, addRecorder, which returns the saved Device with its id set. The existing test then calls that helper, and its body otherwise stays as it is. I prefer this over copying the setup, because both tests must agree on what "a recorder" is.

Reaching the solar list through the hub would mean clicking through the more-parameters row and catching the started intent. That is the kind of indirection the existing test already exercises. So I start SolarSystemActivity directly with the recorder under the "getsolarsystem" extra, which is probably what that row puts in its intent. I wrap this in openSolarSystems, which builds the activity and then waits with idleUntil until the solar_list ListView holds exactly one item. The list loads asynchronously, and a count of one pins down that the recorder reports a single panel. If the loading or the count differs, the wait will time out, and that is a meaningful failure.

The rename goes through the list. I simulate tapping the first item with performItemClick, using a view obtained from the adapter. Then I take the intent from getNextStartedActivityForResult and build SolarSystemSettingActivity from it. This exercises the real hand-off, including whatever the list puts in the extras. Next I type a new name into solar_name_editview, click title_right_text to save, and wait until the setting activity is finishing. The name includes System.nanoTime() % 1000, so a rerun against a recorder that kept the previous name still proves a change happened. A fixed string could pass trivially the second time. There is a small chance that the value repeats the prior run; I accept that.

The key assertion comes after a fresh openSolarSystems call. It checks that the first adapter item, cast to SolarSystemItem, has the new name from getName. Reloading instead of inspecting the old list ensures the name went to the recorder and came back, rather than only living in memory. The test also needs imports for ListView, SolarSystemItem, SolarSystemActivity and SolarSystemSettingActivity. I should still confirm that the extra key and the view ids match what those activities actually use.